The save/share sheet's behaviour is split across two numbered bodies of a shared, general-purpose suspend task class, driven by hand-written labels, untyped slots and casts. It is hard to read, hard to test, and tied to types that have nothing to do with that class. The sheet also needs to be reachable from navigation and able to hand media to Instagram or to other apps. The wanted outcome: one readable flow in the sheet's own view model. It shows progress, reports saves, shows the done state for two seconds, then shares, opens the store, or goes back, with behaviour unchanged.

Today SuspendTaskCoroutine multiplexes many unrelated coroutine bodies on taskId. Body 0, runShareTarget, takes a ShareViewModel, a ShareTarget and a Uri. It always launches a separate ScopedSuspendTask (index 5) before looking at the target. Then it branches. For Instagram and OTHER it launches ShareUriTask or OpenUriTask and returns the job instead of Unit. For SAVE_TO_PHOTOS it sets label to 1 and suspends on tracker.track(SAVE). Body 9, runPhotoSave, works on a PhotoSaveSession. It sets the done icon, the done flag and the saved_to_photos message, hides progress, shows the message, plays feedback, sets the label and suspends on a 2000 ms delay. On resume it picks a destination: an Instagram share, the Instagram app page when the app is not installed, the system share for OTHER, or back when the uri is null or the target is anything else.

The problem is that one user-visible flow lives in two bodies of a state machine. Labels, casts of primary, secondary and tertiary, and the argument-swapping note in create all have to be kept in sync by hand. The untyped slots also make it easy to get a value wrong: the comment on bodies 6 and 9 exists only because the three-value Uri constructor puts its second argument in tertiary. None of this can be unit tested in a useful way.

I want to express the flow as ordinary suspend functions in SaveShareViewModel, since it already owns viewModelScope, the form and the interactor. share(target) shows progress, tracks SAVE only for SAVE_TO_PHOTOS, then runs showSaved with the uri from the sheet's arguments. showSaved keeps body 9's order exactly: icon, doneVisible, message, progress hidden, messageVisible, then feedback and delay(2000). The destination choice follows. The extra launch in body 0 probably only showed progress, so I replace it with form.progressVisible.set(true), but I still need to check what task 5 actually did. The same applies to SaveLaunchTask. I believe it reported the share, so I launch tracker.track(SHARE) on Dispatchers.IO, but that needs a look. I could have kept the numbered bodies and only re-typed their casts, as the class suggests. That would leave the label bookkeeping and the slot-swapping in place, so I won't.

One visible difference: Instagram and OTHER used to split off into their own launched tasks. They now go through the same done-state and delay path before sharing, as the new documentation describes. I must also make sure the ShareForm buttons call share from a scope that is not cancelled when the sheet closes mid-delay. If that scope is cancelled during the delay, no navigation happens, which matches the old delay being cancellable.

In this class I delete the 0 and 9 cases from both create and invokeSuspend, remove runShareTarget and runPhotoSave, and narrow the constructor comment to body 6. I also drop the resources R import, whose only use here was runPhotoSave. Elsewhere I need a few pieces. ShareForm holds the observables and button actions. ShareInteractor exposes the tracker, a shutter-sound feedback and an Instagram installed check. I add new NavigationEvent values, and Router handles them: show the dialog, send an ACTION_SEND intent to the Instagram package or through a chooser, and open the store page. Any remaining references to PhotoSaveSession or the old task types still need checking.

Tests should pin down several things. SAVE is tracked exactly once and only for SAVE_TO_PHOTOS. The form ends with progress hidden and done and message visible. With virtual time, nothing navigates before 2000 ms. Instagram installed with a uri tracks SHARE and navigates to the Instagram share with the uri and the isVideo flag. Instagram not installed goes to the app page. OTHER with a uri opens the system share. A null uri, for any target, goes back.